In the designer work grid, updating a work item does not change what the list shows: the old entry stays in place. Also, when a recycled grid cell's item has no image, the cell keeps the previous item's picture and click action. Both should reflect the current data.

Right now updateBeanList walks beanList with a plain Iterator and breaks out of the loop when it finds an entry whose getId() equals the incoming bean's id. It never replaces that entry, so the list keeps the stale object. The simplest in-place fix is to iterate with a ListIterator and call set(bean) on the match before breaking. That keeps the element's position and avoids separate index bookkeeping. I'm not touching whatever comes after the loop, such as a notify call, and I still need to check that it exists. If no id matches, nothing changes, which is the same as today.

In getView, only the branch that has an image sets iv_img's drawable, tag and click listener. A convertView reused for an item without an image keeps the old drawable and listener. I'll add an else branch that sets R.drawable.icon_nopic and clears the listener. A test should check that updating replaces the entry at the same index, and that a recycled no-image cell shows the placeholder and is not clickable.